The trade tests walk the player around a stub map that has monsters (草原), so a walk meant to bump into a counter or NPC can randomly start a fast battle instead, which makes them unreliable. Two NPC features also have no coverage. One is an NPC menu's task row, which should list its quest and hand it to the player when picked. The other is the matchmaker, who should marry the team leader to a partner of the other sex for a ring and a fee, and later part them again. The suite should cover both paths and stay deterministic.

Right now `enter` logs in through `app.enterGame`, waits until the page is the walking view (`childIndex == 4`) and `RoomScene.isDataLoaded`, then returns the role. Nothing stops random encounters. Every test then walks with `bump`, and on a map with monsters any step can roll a battle. When that happens the expected trade widget never opens and the test fails for a reason that has nothing to do with trading. Adding more walking tests would only make this worse.

The fix belongs in `enter`, since every test goes through it. Once the walking view is loaded I'll set the session's encounter rate to zero through the stub `BattleService`. The helper throws `IOException`, so I'll wrap that in an `IllegalStateException` rather than make every test declare it. Then I'll wait for `RoomScene.scrollStep == 0`, so the view is settled before the first bump. Suppressing battles in the stub server is better than retrying bumps or picking tiles far from monsters: it removes the cause instead of hoping the dice are kind. The stub side probably needs a small endpoint or call for this, which still needs writing or checking.

The stub shop map probably also needs an elder NPC and a matchmaker. That may be why the shop test's start tile has to change from (7, 9) to (7, 7): the old path could now be blocked or lead somewhere else. I should re-check that layout against the stub's `MapService` and `ShopService` rather than assume it. `ShopService` will need the elder's id and a flower price. `MapService` will need a way for the bot to ask the player to join a team, plus its name.

For the task row, the test starts at (13, 5). It waits until the elder widget has labels, because until they load a bump could reach an NPC whose menu is empty. It then bumps `tNpc` and checks that the first menu item reads `初入江湖 [0]`. After FIRE it waits for the page's menu view to show the quest, and after a second FIRE it expects `role.tasks` to contain an `Items.Quest` titled `初入江湖`. The test should confirm that the quest actually reaches the role on the server, not just that the menu text appears.

The matchmaker needs more setup. I'll add a fresh male role at (14, 8) and give him a 红宝石戒指 ring. The bot player 路人甲 is a man, so I'll set its `gender` to 1 by reflection to get a partner of the other sex. After entering, the bot asks to team up at (13, 4), and the test accepts with SOFT1 in the `TaskWidget`. It then waits for two tracker members, because the leader-with-partner condition is the point of the test. Next it goes through the ring menu and the confirm menu. It should assert three things: the title becomes the bot's name plus `的夫君`, the ring is gone from bag 1, and money drops by exactly `FLOWER_PRICE`, measured right before the confirming key.

The parting path goes back to `tmarriage`, moves DOWN to the second row, confirms through a `TaskWidget`, and expects an empty title. Edge cases worth pinning are the sex check, the ring being consumed, and the fee being exact. I should avoid fixed sleeps and rely on `waitUntil` with generous timeouts, as the other tests do.